The SVGA effect player can stall its effect queue. If an effect's file cannot be opened, or loading it throws, the failure is swallowed and no completion callback fires, so queued effects behind it never play. A parse that finishes after the queue has been emptied can also fail. Failures should be reported so playback continues.

Right now the loading path opens the file through SvgaResourceUtil.openFile and hands the stream to parser.a with the completion callback. When openFile returns null, nothing happens at all. When anything in the try block throws, the catch only prints the stack trace. In both cases neither onComplete nor onError runs, so whatever advances the queue is probably never triggered and the player sits idle. I'll call completion.onError() in the null-stream branch and in the catch, reusing the existing error path rather than adding separate cleanup. I still need to check that onError itself copes with an empty queue.

Separately, onComplete reads queue.get(0) through createDynamicEntity, as its own comment notes. If the queue was cleared or is null by the time parsing finishes, that read would fail. A guard that returns early when the queue is null or empty avoids it. Tests should cover a missing file, a throwing load, and completion after the queue is cleared.